The class in app.settings called AppSettings is not a settings class. It is the Room implementation of the ContactDao interface, handling the recent_added and recent_viewed tables, and it is also reused as a small view-binding holder. Its own documentation says the preferences singleton is something else, so the name sends readers to the wrong place. Rename it to match Room's naming for a generated DAO implementation, the same way ContactDatabase_Impl is named. Update every reference and doc comment. Nothing else should change.

Right now the dispatch task reaches the contact DAO by casting a field to AppSettings. It does this for the contactDao fields on AddEditContactActivity, ViewContactActivity and the delete-flow screen, and for the dao field on ContactRepository. After the cast it reads the database field and calls findRecentAdded or findRecentViewed. It then runs a ContactQuery through DBUtil.performBlocking, or hands the object to a ContactInserter with kind 0 or 1. ContactDatabase_Impl lazily builds the DAO with `new AppSettings(this)` and registers converters through AppSettings.getRequiredConverters() under ContactDao.class. So AppSettings is the ContactDao implementation.

The name is the only thing wrong. The class's own Javadoc says getInstance() is the preferences singleton in settings.AppSettings. Anyone searching for app settings lands on a DAO, and anyone reading `(AppSettings) activity.contactDao` has to stop and check that the cast is right. The class also carries view fields (root, first, second, third, firstView, secondView) and a kind that the other two constructors set. MainMenuClickListener uses kind 4 for a dialog, and ContactsAdapter uses kind 7 for the letter-group row in ContactGroupViewHolder. That double role is odd, but it is separate from the naming problem.

I could split the view-holder role into its own class. The existing constructors make that look tempting, and it would give the DAO a clean shape. But it touches more code, and the casts in the dispatch task and ContactInserter depend on the exact fields database, recentAddedInsertAdapter and recentViewedInsertAdapter. A plain rename carries no risk of changing behaviour and fixes the thing that actually misleads. The new name follows the convention ContactDatabase_Impl already uses, so the pairing of interface and implementation is obvious. I am keeping the constructors, the fields and kind exactly as they are.

What has to change: the import and every cast in this dispatch task, including the nested casts in both delete branches. Also ContactDatabase_Impl's import, getRequiredTypeConverters and the lazy getter; the prefsHelper field type on MainActivity; the constructor call in MainMenuClickListener; ContactGroupViewHolder's binding field and constructor; the binding local and constructor call in ContactsAdapter; and the casts in ContactInserter. The Javadoc on ContactDao and on ContactInserter names the implementing class and needs updating. ContactInserter's comment should read "a" rather than "an" before the new name. Further files probably reference the type too. The compiler will flag every one, because the old type will no longer exist.

The risky cases are references the compiler cannot see. Shrinker keep rules, reflection, or any string naming the class by its fully qualified name would break quietly, and those still need a look. The wording "settings.AppSettings" in the class Javadoc describes the separate preferences singleton, so it stays as is. I must not turn that line into the new name by a blind search-and-replace. Room's converter map is keyed by ContactDao.class, not by the implementation, so that lookup is unaffected.

Tests should confirm behaviour is unchanged. Saving a contact from the add/edit screen should still insert a new row in recent_added or update an existing one with update type 0. Viewing a contact should do the same in recent_viewed with update type 1. Deleting a contact should remove its recent_added and recent_viewed rows only when they exist, and only when a DAO is present. Repository inserts for both tables should still go through the right insert adapter. The letter-group row should still bind its letter and nested list, and the menu dialog should still show its dismiss and launch buttons and heading.